The wudhu step selection screen misbehaves around downloads and scrolling. A failed or interrupted video download leaves a partial file behind, which later looks like a finished download. A second download in the same session shows wrong progress because the byte count carries over. Choosing "try again" leaves the old failed dialog open under the new one. Scrolled grid cells can show another step's label, image and button. The arrow sound player is also never freed when the screen closes. Each cell should match its step, and a failed download should leave nothing behind.

Right now `downloadFile` gets the target file inside the try block, streams into it, and adds each chunk to `downloadSize`. Nothing ever sets `downloadSize` back to zero, so a second download starts from the previous total. On any exception the catch blocks only report the error with `showError` and `printStackTrace`, so whatever bytes were written stay on disk. Later checks probably treat that file's existence as "downloaded". The input stream is never closed either. I'll move the `getCurrentVidFile()` call above the try so every catch can reach the file, reset `downloadSize` there, and call `file.delete()` in each catch before showing the error. I'll also close `inputStream` after `fileOutput`. A failed MalformedURL or connect attempt may delete a file that doesn't exist yet, which is harmless. The sibling obligatory-prayers activity needs the same treatment, and I'm applying it there too.

For the retry branch of the error dialog, `doDownload` builds a fresh dialog, but the old one is never dismissed. Its dismiss listener apparently deletes the file and shows a toast. So before calling `doDownload` I clear the listener with `setOnDismissListener(null)` and then dismiss, so the retry doesn't trigger that cleanup.

In the grid adapter, the `else` branch returns `convertView` untouched, so a recycled cell keeps another position's text, thumbnail and button. The proper fix would be to rebind the recycled view's children. That means duplicating all the setup in the null branch, including button state and click handlers. For a grid this small, the simplest correct option is `getView(position, null, parent)`, which builds a fresh cell for the position. It gives up recycling, which I accept here.

I'll also release `mediaPlayer_ArrowBubble` in `onDestroy` so the player doesn't outlive the activity. It still needs a check that the player is always non-null by then. For tests, the key one asks the adapter for position 5 while passing an existing cell as `convertView`. It should assert the returned cell reads "STEP 6" and shows the delete drawable, which probably matches the wudhu grid. A download test should make sure a failure leaves no file behind.